When a user opens a consult chat with a teacher, the J16 chat test only checks the guessed questions and the FAQ cards' "change" paging. It does not check the teacher's latest notice or the WeChat QR code. The test should also confirm that the notice text and the QR code dialog appear, so a regression in either is caught.

The current J16 test, faqCardChangeShowsNextPage, opens a teacher consult session with id 3301. It waits for the two guessed questions, clicks the "Exams" card's change_btn and checks the next page. The same screen should also show the teacher's notice and the QR code, and nothing checks either. Alongside this, the activity is getting a ConsultManager message listener. It is registered in onResume and unregistered in onDestroy, and it hands teacher messages whose order matches sessionId to the handler with what 4097. The screen's live behaviour is therefore changing, and the test should cover more of it.

I will rename the test to consultChatShowsNoticeQrCodeAndFaqPages and widen its comment. Before the FAQ checks, it will await two things within 8000 ms: a view with the text "Exam registration closes on Friday", and a fragment tagged "teacherQRCode" in getSupportFragmentManager(). I look the dialog up by its tag because that is more reliable than scanning the decor view for its contents. Both conditions go in one await, so the test fails if either is missing. That text and tag probably depend on LocalServer returning this data for session 3301, and I still need to check that it does.